When the app restores a saved profile from the card because the preferences are empty, the profile file stays open afterwards, and a failed write can also leave it open. Every launch leaks a file handle. After the profile is read back or written, whether that succeeds or fails, nothing should still hold that file open.

In SDCardManager, ReadUserInfo wraps a FileInputStream in a BufferedReader and reads lines into the UserInfo properties, but nothing ever closes the reader. Its own comment says non-numeric text in the first three lines throws NumberFormatException, which is not caught there. So closing only after the loop is not enough: the close belongs in a finally around the read loop. WriteUserInfo closes its FileWriter only after all the appends and the flush succeed, so an exception partway through leaks the writer. Both write branches, the one for an existing folder and the one after mkdirs, need their writes wrapped in try/finally too. A plain try/finally fits the style of the surrounding code, and it keeps the existing catch blocks and return values as they are.

For the test, I extend savedProfileComesBackFromTheCardWhenPreferencesAreEmpty. After the activity has restored the profile, it lists /proc/self/fd and fails if any descriptor's canonical path ends in ui.kywc. That helper throws IOException, so the test method now declares throws Exception. Because the test's write succeeds before the activity starts, and a successful write already closes its writer, this one check covers only the leak from the read, not one from a failed write.